The fish-feeding help guide no longer compiles against the reworked game model. It still imports GameScreen from the old fishing.adapter package and asks the session for a gun frame to draw the pointing hand. It also writes fish positions through old field names, and it calls a touch-handler method and an update signature that have since changed. The guide should build and behave as before, with the hand leading the fish group and fish steered on touch.

FishFeedHelp still refers to names from before the model reshuffle. It imports GameScreen from com.mitevik.fishing.adapter and takes the hand sprite (frame 628) through session.getGunFrame. In visit it sets bag.posX and bag.posY from the hand position plus each fish's stored offset in velocity. Its update override takes a BaseModel, and the body casts that to GameSession. On touch it calls onFishTouched on the bonus adapter's touch handler. The sibling guides SwipeHelp and TapHelp and the ProjectileLayer are being moved over the same way: GameScreen now comes from com.mitevik.adapter, frames come from getFrame, positions are plain x and y, and update takes a GameSession. So this file has to follow suit or the help package will not build.

I'll keep this to a renaming pass and not restructure anything. The hand frame index stays 628 with the same translate. The offset-following rule in visit stays as it is. The release condition (state >= 6, done, or help screen hidden) is untouched. For the touch path I'll use steerFish and leave the resetAll/resetLife sequence after it. I'll leave the cast in update as it is even though it becomes redundant, which keeps the body identical to the siblings. The BaseModel import probably goes unused here; I still need to check whether anything else in the file uses it.

To test this, I'd check that the fish group tracks the hand every frame, with x and y equal to hand position plus offset. Fish should be released once state reaches 6. A tap on a fish after the intro should steer it and reset it rather than start an escape.